Signing in with WeChat never works in the test setup: the stub server answers every WeChat login with "暂不支持微信登录", so the real path is never exercised. We need WeChat login covered end to end. A new WeChat identity should be sent to bind a phone number, and a number that already belongs to another account should be refused. Once a phone is bound, the same WeChat identity should log straight into that account. The WeChat callback tests must keep checking that only a granted auth reaches the login call.

Right now `wechatLogins()` counts only the server log lines that start with "POST app/sso/login -> 1 暂不支持微信登录". That is the refusal the stub gives today. Once the stub accepts WeChat codes, that line never appears. `waitUntil(() -> wechatLogins() > before)` would then spin until it times out, even though the app behaves correctly. The test's real claim has nothing to do with the server's answer. It is that a cancelled auth and a share result only close the entry screen, and that only a successful `SendAuth.Resp` goes on to log in.

So I'll count every "POST app/sso/login " line no matter what the reply is. `before` is still read after the WeChat button is clicked, so earlier logins in the run don't affect the count. The assertion stays `before + 1`, which still catches a cancel or share result that wrongly triggers a login. I could match on whatever success text the new stub sends, but that ties the test to reply wording it doesn't care about.

The new flow test in LoginTest has to fake WeChat granting a code from the login screen. Rather than copy the `SendAuth.Resp` setup, I'll pull it into a public static `authorize(code)` that goes through the same `answered` path. That check also asserts the entry activity finishes. LoginTest also relies on handing a finished screen's result back to its caller. That helper currently lives privately in AddressTest, so it probably needs to move somewhere shared, and I'll need to check where.